The setup wizard has no automated coverage for the torch-relay build. In that build, the wizard has to keep its own "wizard finished" state and license-agreement record, separate from the full-menu build. On the final page it should end by opening the torch relay main screen, not the regular main screen. We want a wizard test that walks the torch flow from start to finish. Otherwise a regression in this path, such as sharing the wrong flag or landing on the wrong activity, would go unnoticed.

The wizard test class already covers the full-menu flow. It toggles BuildConst.IS_FULL_MENU inside try/finally and checks page labels with assertPage, such as "WIZARD_LANGUAGE" at "1 / 4". Nothing exercises the wizard with BuildConst.IS_TORCH_RELAY set. Yet WizardHelper.INSTANCE.isFinishWizard() and PreferenceHelper probably switch to torch-specific accessors, isFinishWizardTorch and getLicenseAgreementVersionTorch, when that flag is on. A mix-up there would let a finished full-menu wizard suppress the torch wizard, or the reverse. The done button could also route to MainActivity instead of TorchMainActivity.

I'll add one Robolectric test in the same style, reusing the existing helpers. Those are syncMasterDb, next, click, waitUntil and assertPage. The test sets IS_TORCH_RELAY to true and restores it to false in finally, so other tests aren't affected. First it asserts isFinishWizard() is false before the wizard starts, which pins that the torch flag is being read rather than the full-menu one. Next it advances two pages and waits until the license agreement layout is enabled. It clicks that layout only if it isn't already selected, since the selected state may already hold, and then checks that the torch license version was stored. Then it advances to "WIZARD_RESULT_NOTIFICATION" at "4 / 4" and expects wizard_notification_result_layout to be GONE on this path. A final next should finish the activity.

After finishing, the test asserts isFinishWizardTorch() is true. It also asserts that the next started activity's component class is TorchMainActivity, which needs a new import. No production code changes here. If any assertion fails, that points to the routing or flag code needing a look.